The company/profession branch of the element chooser's result handler stores the two trimmed inputs in locals called `string` and `string1`. The names say nothing about the contents, so it is easy to mix up which value goes under which result key. The code should read clearly, and its behaviour must stay exactly the same.

In this branch the handler reads `et` and `et2`, trims each, and shows the `personal_choose_notnull_input` toast and returns if either is null or empty. Otherwise it puts them into the intent as "company" and "profession", then calls `setResult(RESULT_OK, intent)`. The only problem is the naming. `string1` gives no hint that it holds the profession, and the other branch also declares a local named `string`. I will rename the two locals to `company` and `profession` so they match the extra keys they feed. The same kind of cleanup is happening in the personal-information, monitoring and terminal screens.

I am not changing the redundant null checks on trimmed strings. I am also not changing the keys, the toast, or the early return, since the screen that reads "company" and "profession" depends on them. The rename only touches locals in a block scope, so nothing outside this block is affected. A test should check three cases: either field blank still blocks the result with the toast, and filled fields return both extras under their original keys with the trimmed values.